When the app's user promotes another member of a private group to admin, nothing about it appears in the group's chat, so other members cannot see who granted the role. The promotion should be posted in the chat, naming the promoter, the promoted member and the new role.

Today the group-extras test checks that the promotion takes effect. The app's user shows as a plain member, the owner keeps the owner role with no actions, and the owner stays in `group.members`. Nothing checks the chat afterwards. The feature still needs a look elsewhere: the promotion flow probably has to send a chat message built from a new string resource. That resource takes the promoter's plid, the target's plid and the role name, which for this case is `R.string.plato_member_type_admin`. The string needs an Android-specific variant, and the chat rendering may change case, so the test compares against the uppercased text.

For the test, I go back from the members screen with `onBackPressed`. Then I wait until `PrivateGroupFragment` is shown and read the texts of `conversation_recycler_view` through the existing `GroupsGamesTest.texts` helper instead of writing a new one. Using `waitFor` allows for the message arriving late. The test pins down the exact formatted text, with the user's plid first and `third.plid` second.